ResponseState carries a type parameter that every caller ignores. Declarations read ResponseState<*> and checks read ResponseState.Success<*> across view models and repositories. That is noise that makes error-flow signatures harder to read. Callers should be able to write plain ResponseState and ResponseState.Success everywhere.

Today LiveEventItemViewModel keeps errorData as a MutableStateFlow of SingleEvent<ResponseState<*>>? and exposes it as errorFlow. The star projection is there only because ResponseState is generic. Nothing in this class or the neighbouring view models uses the type argument. Success payloads are always cast by hand, as in state.data as BaseResponseModel<*>, so the parameter adds no type safety. It only forces a wildcard at every use site.

I am making ResponseState non-generic rather than choosing one concrete argument, because callers already treat data as untyped and cast it. Once the declaration changes, every use must follow in the same step or the build breaks. That covers the StateFlow and LiveData error holders in the live event, leaderboard, challenge, checklist and blog view models, the `is ResponseState.Success` branches, signatures like BlogRepository.getBlog and ChallengeViewModel.load, and probably the shared networkCall wrapper. Behaviour should not change. A test should still confirm that an Error state reaches errorFlow unchanged and that Success data still casts correctly.